The view holders and adapters reach resources through classes such as R$id and R$layout, imported one at a time. That form does not match how Android code normally refers to resources, and it is awkward to read. These references should go through the usual R class with nested members, everywhere, and nothing should behave differently.

In DraftCardViewHolder the thumbnail is looked up with view.findViewById(R$id.thumbnailView). The result goes through Objects.requireNonNull and is then cast to CastingCardView. The class is imported as com.jalsanor.android.messages.R$id. It is unclear why the code names resources this way, but the usual form is R.id.thumbnailView after a single import of com.jalsanor.android.messages.R. So I import R and drop the R$id import. The lookup itself stays the same, and so does the null check and cast after it.

This is not one file's problem. CategoriesListViewHolder, CategoryViewHolder, MaskHolder, SearchDefaultTermsAdapter, SentCardViewHolder and SearchCategoriesAdapter need the same edit, and some of them use R$layout, R$integer, R$drawable and R$string. I handle those with one R import per file rather than one import per nested class, since a single import covers every resource kind. I also need to check the remaining files for stray R$ imports. A build pins this down: every id must still resolve, and the same views must inflate as before.